The monitoring host's command-line commands (status, stop, forceStop, start, logFile, logLevel, throttling, and adding or removing runtime monitoring) have no end-to-end tests. Today the test harness can only launch the test app, wait for it to exit and return its output. It cannot keep a target program running while a separate host process attaches to it by PID and issues commands. We want tests that run the host's main against a live, looping program, exactly as a user runs it, and that check the program's visible reaction to each command.

Right now the test helper `run` builds the java command line itself. It optionally adds `-javaagent:` for the agent jar, then the attach-self, agent.jar and add-opens options, then the test classpath and `testapp.App` with its arguments. It reads all of stdout until EOF, waits up to 60 seconds and asserts an exit code of 0. That shape assumes the app finishes. For the host commands I need the opposite. The target stays alive in a `loop` mode, and I launch a second JVM, `java -jar jvmd-host.jar <pid> <command...>`, several times against it, then watch the target's output change.

I split process construction out of `run` into a private `start(agentDir, jvmOptions, appArgs)` that returns the `Process`. Instead of a boolean for the agent, it takes an array of JVM options. This test needs both the agent jar and the host jar as `-javaagent`, and later variants will probably want other combinations. `run` keeps its behaviour by passing either the single `-javaagent:` option or an empty array. I also pull the java binary path into a small `java()` helper, since both the target and the host launch need it.

For the long-lived process, `readAllBytes` cannot work because it blocks until exit. A `Target` wrapper starts a daemon thread that reads stdout in 8 KB chunks into a `StringBuffer`. I use `StringBuffer` because the reader thread and the test thread both touch it. Tests poll with `await(text, from)`: up to 200 tries at 100 ms, so about 20 seconds. It only looks after the position `from`, so a status line printed earlier cannot satisfy a later check. `host(...)` records the current output length before running the host process and returns it. That lets a test write `target.await(expected, target.host(agentDir, "status"))` and search only what appeared since the command. The host process must exit with 0. On failure the message includes both the host's output and the target's, because a failed attach usually explains itself on the target side. `startTarget` waits for `phase=` so no command is sent before the app is actually running. `close` force-destroys the target, because the loop never ends.

The host jar path is taken as a sibling of the built agent directory, and the host gets `-Djvmd.agent.dir` so it can find the agent. Both still need checking against the build layout. The read loop stops on `read` returning 0 or less and treats an `IOException` as the process ending. That is acceptable here.

Other parts have to move with this. `App` needs a `loop` mode that prints `phase=looping`, keeps calling `work`, and prints `rm=<count>` whenever the runtime-monitoring count changes. It reads that count by reflection, because the agent may only appear later. There is also an edge case in `AgentClassLoader`. On an attach, the call arrives on the attach listener thread, whose context class loader can be null. The parent must then fall back to the agent's own loader.

The tests should pin down these behaviours. Status reports loaded, instrumenting and initComplete. Adding runtime monitoring produces `rm=3`, and removing it stops further `rm=` lines. `stop 1` keeps instrumenting until its delay passes, while `forceStop` stops it at once, and `start` turns it back on. logFile plus logLevel FINE writes the expected FINE line into the `.inst` file. Throttling changes period and count, and the test restores the old values afterwards.